Two tests in PublicationWizardTest get to the condition-and-price step the same way. Each taps the counter on the draft overview, waits for the condition step, and waits until the price field shows the draft's 7000. Each copies this sequence by hand. The duplication makes the tests longer and means any change to how the step is reached has to be made twice. The wanted outcome is that both tests share one way of arriving at that step with the draft price loaded, and that they check the same behaviour as before.

Right now the commission test and aPriceBelowTheMinimumNamesTheCurrencyOfTheUsersCountry each start the same way. They tap overview.binding.counter, call publication.waitForStep for PublicationConditionFragment, and then wait until fragmentPublicationConditionNoEventSitePrice reads "7000". Only after that do they diverge. One picks "Хорошее" and sets 10000. The other sets 300 and expects the toast "Минимальная цена 500 ₽". The wait on "7000" matters because it confirms the draft's price has loaded. Without it, a later setText could be overwritten when the field fills in.

I'll pull this into a private helper next to openDraftOverview and pickInDialog. It takes the PublicationActivity and the SolraRioFragment the caller already has, and it returns the condition fragment only after the price wait has passed. It takes the overview as a parameter rather than opening one itself, because the first test reaches the overview by navigating back (its local is named back) and not through openDraftOverview. The helper keeps the 7000 check inside it, so every caller gets the loaded-field guarantee and nobody can forget it.

The commission test still needs the price view as a local, so it fetches it from the returned fragment. The minimum-price test can call setText on the binding directly. What each test asserts stays the same: the condition value 3 and the commission figures in one, and the toast text in the other. Both tests should still pass with no change in meaning. The edit to keepServerCountry, which moves to the KTX edit block, is separate and doesn't affect these tests.